The university autocomplete state holds its details in a type tied to university models and errors, while the employer and university screens are meant to share one autocomplete details type. The university state should use that shared, non-generic details item, and keep its non-null error and search behaviour unchanged.

Today AutocompleteUniversityUiState declares universityDetails as AutocompleteDetailsItem<AutocompleteUniversityUIModel, AutocompleteUniversityError>. The error getter relies on that typing: it returns universityDetails.error, falling back to UNIVERSITY_NOT_ADDED. Once the details item drops its type parameters, error is no longer known to be a university error. So I cast it to a nullable AutocompleteUniversityError before the elvis, which keeps the fallback for null. I use a hard cast, not a safe cast. A safe cast would quietly turn a wrong error type into UNIVERSITY_NOT_ADDED, while the hard cast fails loudly.

The same loss of typing hits the screen. The result list has to be filtered to AutocompleteUniversityUIModel before items are keyed by universityId. The preview and the employer singletons build the shared AutocompleteDetailsItem directly. The screen now calls isQueryValid() and isQueryEmpty() as functions, so the state members need a look to confirm they match. Tests should check that error is UNIVERSITY_NOT_ADDED when unset and returns a stored university error otherwise.